Several view-visibility calls in this class pass bare integers (8 and 0) to setVisibility, so a reader has to rely on comments to know what they mean. The calls should say visible or gone by name, with no change in behaviour, matching the rest of the codebase.

In BudgetSaveListener, the status guard view p.E is created hidden with setVisibility(8). Later, statusGuardView is toggled with showStatusGuard ? 0 : 8. Those numbers are the values of View.GONE and View.VISIBLE, and a nearby comment even spells out "(8)" to explain it. Nothing is broken. The literals are simply opaque, and the same cleanup is being applied to other callers such as TaskRunner, SearchTextWatcher and TransactionListAdapter. Switching to View.GONE and View.VISIBLE makes the intent readable without changing runtime values.

View is already used in this file (new View(context)), so probably no new import is needed, but that is worth confirming. I leave the other magic numbers alone: the -1 and 51 in the LayoutParams, and the comment about them, are out of scope here. There is nothing new to test beyond checking that the guard still starts hidden and appears only when showStatusGuard is true.